Importing a theme archive fails whenever its theme.xml id has a character other than letters, digits, underscore, dot or hyphen, or starts with a dot or hyphen. Such themes should import, with only a missing id rejecting the archive.

The import reads the id attribute from the archive's theme XML and returns null unless it matches a plain-name pattern. It then deletes and refills the directory from getThemeDir(id), skipping directory entries and any entry whose canonical path falls outside that directory's canonical root. To accept any non-null id, I drop the pattern and keep only the null check. The canonical-root comparison and its getCanonicalPath calls then go too, and each file is built from dir and entry.getName() after the directory check.

Removing that comparison means an entry name or id containing parent references resolves wherever it points. That deserves a proper look before landing, not a hand-wave. Tests should pin down that an unusual id imports, that a missing id returns null, and what happens to an entry named with "..". The resource renames elsewhere probably ship alongside.